In BillingDatabase, the method that updates a purchase's billing state and records it in history names its tables with hard-coded string literals, while other code uses named constants. Table names should appear in one place, so a rename or typo cannot silently break updates or history.

The state-update method looks up the row by primary key in "purchased" before opening a transaction, then updates that row's billing state and inserts a copy into "purchasedHistory" in one transaction. All three calls spell the table names as inline literals. Elsewhere the class already exposes BILLING_TABLE_NAME and BILLING_HISTORY_TABLE_NAME. If those constants and the literals ever drift apart, the lookup or update would hit a missing table, or history would go to the wrong place. I could add new constants just for this method, but that would only duplicate what the class already defines.

So I swap each literal for the matching existing constant and leave the transaction logic and the "_id = ?" clause alone. I still need to confirm that the constants hold exactly "purchased" and "purchasedHistory", so the database schema does not change. A test should update a row's state and check that the main row changes and that one history row appears.